The view binding for the arena learn activity does not build against the libraries the project actually uses. It imports `CallSuper` and `UiThread` from a `d.b` package and a `Utils` helper from `g.c`, and it binds views through one-letter methods such as `f` and `e`. Where those come from is unclear.

The class should resolve against the AndroidX annotations and the ButterKnife runtime helper. It must bind the same fields to the same ids and keep the same failure descriptions. This lets the activity build and bind its views as before. The other generated binding classes need the same treatment.

Right now the constructor taking a source view assigns nine fields of `ArenaLearnActivity`. Eight go through `Utils.f(source, id, description, SomeClass.class)`, which looks up the view and checks its type against a class argument: `rvArenaList`, `lessonNameTxt`, `backBtt`, `subBtt`, `processSeekBar`, `progressTxt`, `doneBtt` and `coinGG`. `processView` is the exception: it goes through `Utils.e` with no class, because the field is a plain `View`. The annotations come from `d.b`, and I can't tell what that package or `g.c` is. They are probably not among the real dependencies, which is why this file and its siblings don't compile cleanly.

The fix is to import `androidx.annotation.CallSuper`, `androidx.annotation.UiThread` and `butterknife.internal.Utils`. The two-letter-ish calls then map onto the ButterKnife names: the typed lookup becomes `findRequiredViewAsType` and the untyped one becomes `findRequiredView`.

I considered keeping a small `g.c.Utils` shim that delegates to ButterKnife. It would touch fewer lines but keeps names nobody can read, and `LessonDetailFragment_ViewBinding` already calls `Utils.findRequiredView` directly, so going straight to the library is more consistent. I keep every id and description string exactly as is, including `R.id.coing_gg` feeding the `coinGG` field. The description text probably ends up in the exception message when a view is missing, so altering it would change diagnostics. The annotation names themselves don't change, only their imports, so the `@UiThread` and `@CallSuper` uses elsewhere in the file stay as they are. The `unbind` contract described in the class comment (null everything, run once) is untouched.

The same conversion is needed across the other binding classes:
- `ArenaChallengeFNResultActivity_ViewBinding` uses `g_2.f` and `g_2.e` and the annotations `w0` and `i_2`.
- `ArenaPracticePlayViewFragment_ViewBinding` has several plain-`View` dots and a progress area.
- `LessonDetailFragment_ViewBinding` still uses `Utils.f` and `Utils.c` next to a real `findRequiredView`; `c` corresponds to `castView`.

Other remaining binding files still need a look for the same pattern.

A test should do three things. First, inflate the activity and assert all nine fields are non-null, with `processView` accepted as a bare `View`. Second, check that binding against a layout lacking one of these ids fails with a message containing the field description. Third, check that calling `unbind` twice fails on the second call.